The web pages (the game page, the plain webview page and the no-title H5 page) can't be opened by the rest of the app in a clean way. They should open through one shared web component, and they should rely on the app's common network check rather than a webview-only helper.

WebGameActivity picks its WebView cache mode from WebNetUtils.checkNet. When there is no network it uses LOAD_CACHE_ELSE_NETWORK so the page can come from the local cache. MineWebviewActivity and WithoutWebActivity make the same call. I'm making the web module a CC component that other modules call to open these pages, and a shared NetUtil.checkNet already exists under the app's util package. So I'll point all three activities at NetUtil and stop using the webview-private helper. The behaviour should stay the same: offline still means cache-first, otherwise the existing branch runs. Before I delete WebNetUtils I still need to check whether anything else uses it.

In this file only the import and the single checkNet call change. The new component calls WebGameActivity.startAct with the "url" param, so I should confirm that method exists and returns whether a page was opened. The Robolectric tests should check that a jump opens the right activity with the given url loaded.